The repair-selection screen's view model no longer builds after the shared base view model was reworked. The base class now takes a type parameter, its coroutine and flow-collecting helpers have changed, the edit model's field for the displayed part has a new name, and the finish call now takes named completion and data arguments. The screen should load its repair list and return the chosen repairs exactly as before, under the same key it reads them from, so the caller can restore the selection. Other view models in the same module are being moved to the new base the same way.

Today SelreNixSelectViewModel extends an unparameterised BaseViewModel. It loads the list with launchScoped, maps the use-case flow through mapDataFlow and consumes it with collectFlow. It builds SelreNixModel.Edit with a detail field. It ends with finishWith(result = true, map). Apart from mapDataFlow, none of this matches the reworked base. Sibling view models such as RegisterCarConditionViewModel now declare BaseViewModel<Singleton>. ZeroGuideViewModel and SelfGuideViewModel use launchTagged together with the base's await helper. So I follow the same shape: this screen posts no events of its own, and it takes Singleton as its type argument, the same as RegisterCarConditionViewModel.

Since this screen consumes a stream of resources and does not read one value, I use collectResource, passing the mapped flow and the existing handler as its block. I do not turn it into an await. That keeps the per-item logic in getSelreNixInfo the same: the switch on SelreNixListTypeModel, the NONE default repair, and the item.update(selectedAccidentRepairs) call. Only the Edit construction changes, where the empty string now goes to partDisplay instead of detail.

In the finish call I switch to the named isComplete and data arguments. I also wrap selected in an ArrayList. The result probably travels through a Bundle or the saved state, which likely needs a concrete list type, not whatever List the filter produced. That matters because selectedAccidentRepairs is read back from the same key by getOrDefault. A test should check that the returned map uses KEY_SELECTED_ACCIDENT_REPAIRS. It should also check that feeding the result back restores the same selection, including when nothing was selected, and that outer-panel items still start at NONE with an empty partDisplay.